Several view lookups in the contacts screen still cast the result of findViewById explicitly, such as (EditText) and (ListView). With the generic findViewById these casts add nothing and only create noise and lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In ContatosActivity, onCreate fetches mEditTextContactName, mEditTextContactPhone and mListViewContact through findViewById and casts each result explicitly. Because findViewById is generic, the compiler infers the target type from the field the result is assigned to, so these casts are redundant. A cast like this is redundant, and the IDE flags it. Dropping the cast keeps the same runtime check, because the implicit cast to the field type still happens. A wrong view type in the layout would still fail, with a ClassCastException at the same assignment.

The same pattern shows up in MyAdapterListView's ViewHolder setup and in MainActivityTest's toolbar lookup, so I'm cleaning those up too to stay consistent. Other lookups in the project probably need a look as well. No new test is needed. The existing tests should pass unchanged, and the app should still compile and run.